Reminders ignore the weekdays picked for them. A reminder that is switched on goes off every day at its set time, even on days that were left unchecked. It should fire only on the days chosen for it. Separately, the workout total time shows minutes unpadded under an hour ("7:00 Min"). It should read zero-padded ("07:00 Min"), matching how the workout settings screen shows it.

Today the reminder receiver fires a reminder when WRES is 1 and WRET exactly equals the current "HH:mm" string. It never looks at WREWA, the stored set of days, so the day selection has no effect. BN already has per-day checks, IsSun through IsSat, each calling isDay with a day string resource. What is missing is a way to ask whether today is one of the stored days. I plan to add IsToday, which takes Calendar.DAY_OF_WEEK and indexes a seven-entry array of the existing day resources starting at R.string.sund. DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7 whatever the locale's first day is, so subtracting one gives a correct index. I prefer this to a seven-branch when in the receiver over IsSun..IsSat, because it keeps the day mapping inside BN next to the helpers it reuses. The receiver then adds BN.IsToday("" + reminder.WREWA, nv) to its condition. How isDay matches the stored string against the resource still needs a look, to be sure the format WREWA is stored in works with it.

The test should add a reminder enabled at the current minute but only on tomorrow's weekday, and check that the fire count does not change. For secToHrMin I switch the under-an-hour branch to "%02d:%02d". Values under 60 seconds stay bare and the hour format stays as it is. Any code that compares these strings probably needs checking, and a test should expect "07:00 Min".